Code that handles filter-sheet changes in PickerResultHandler still refers to the core component and event-handler types by the opaque names _14s and _1Lm. Readers can't tell what these variables hold. The code should use the readable type names so its intent is clear, with behaviour unchanged.

In PickerResultHandler, the date-range path rebuilds the filter model, reads the component from drHandler.mComponentContext.A04 and casts it to SearchFilterBarComponent. It then takes mSheetHandler and, if that is not null, passes it to notifySheetHandler. Both locals are declared with the unclear types _14s and _1Lm, which says nothing about what they are. The core classes are getting readable names, Component and EventHandler. EventTimeMenuClickListener, FdsNullStateComponent, TextSpec and the builder shapes are moving to them too. This file has to follow or it stops compiling.

The change here is limited to the two imports and the two local declarations. The null check on the component, the cast and the null check on the handler all stay as they are. Callers of notifySheetHandler and the mSheetHandler field probably already use the new type, but I still need to check. A test should confirm that a date-range result still notifies the sheet handler when the context holds a SearchFilterBarComponent with a handler. It should also confirm that nothing happens when the component or the handler is null.